When no weight has been recorded, the sport settings screen still tries to compute challenge durations from the remaining calorie target. An empty or missing weight then breaks the calculation. The screen should fall back to the stored challenge values in that case.

Today the block that computes walking and running challenge minutes runs whenever targetCalories minus takenCalories is above zero. It divides the remaining calories by 3.5F times Float.parseFloat(GeneBookSportActivity.currentWeight). If currentWeight is null or an empty string, the parse fails before any minutes are computed. The existing comment only covers a weight of "0", where the quotient saturates at Integer.MAX_VALUE. The missing-weight case has no guard at all.

I will extend the same condition so the block also requires currentWeight to be non-null with a length above zero. When weight is missing, control reaches the path that restores the stored challenge values, which already exists for the "target met" case. I prefer this to catching the parse exception, because it keeps one clear branch point. I also update the comment to say a weight must be known. The "0" weight case is unchanged by this guard. A test should set currentWeight to null and to "" with remaining calories above zero, and check that no exception occurs and the stored values are shown.